The click listeners on the dialer, random-call and create-call screens are hard to read. They copy the activity field into throwaway locals like activity2 and activity3, and they take a constructor parameter named i. Tidy them so they read plainly, with no change in behaviour.

In DialerClickListener.onClick, every branch first copies this.activity into a local before using it. Action 0 copies it into activity, stops ringtonePlayer, and so on. The default branch copies it into activity2 and passes that both to showInterstitial and to the new ActivityAction. The constructor takes an int named i and stores it in action. The locals add nothing, because they only hold the same value the field holds. The name i hides what the value means. I will use the activity field directly in each branch and rename the parameter to action, assigning this.action = action.

RandomCallClickListener, CreateCallClickListener and RandomCallActionListener have the same pattern, so I am cleaning them the same way. In RandomCallActionListener I also give the intents descriptive names and replace the raw flag 67108864 with Intent.FLAG_ACTIVITY_CLEAR_TOP, which has the same value. The behaviour must stay identical. Action 0 still stops the ringtone, and any other value still shows the interstitial. A test could check that action 0 stops ringtonePlayer and that a non-zero action hands an ActivityAction to AdManager.